The outer preview model is declared Serializable, but almost every model nested inside it is not. Only RateResult is. The nested models are BettinglineData, PickResult, GlobalData, MatchData, FieldData, Rating, CategoryData, RateData and its GameData, TotoData and PreviewData. If a preview object holding these is serialized, for example to pass it between screens or save it, the attempt fails as soon as it reaches one of the nested objects. The whole object graph should serialize cleanly, without changing how any field is parsed from the server JSON.

AllPreviewModel extends BaseModel and implements Serializable, so callers may reasonably expect to hand an instance to anything that uses Java serialization. Its nested classes are a different story. Only RateResult carries the interface, and its doc comment says as much, calling it the only inner model that does. PreviewData holds lists such as getBettingline, which is an ArrayList of BettinglineData, and most of the other nested types are probably reached the same way. Java serialization walks every non-transient field, so the first non-serializable element stops the write with a NotSerializableException.

The nested types are inner classes, not static nested ones. Each instance therefore holds a hidden reference to its enclosing instance, which is AllPreviewModel or, for GameData, RateData. Both enclosing types will be Serializable once this is done, so the hidden reference serializes too. Making the classes static would be a cleaner design, and it would drop that reference. But it changes how Gson constructs them, and it touches any code that might build them as outerInstance.new. Adding the interface to every nested class is the smallest change that keeps the JSON mapping the same. The @SerializedName annotations, and the fields such as h, n, u and y that map by name, stay as they are. I also need to change the RateResult comment, since "the only one" would no longer be true.

On edge cases: field types are String, Float and ArrayList, and all of them serialize. I still need to check that BaseModel and any field types I have not looked at closely are serializable as well. I am adding no serialVersionUID. That matches RateResult today, but it means stored data could break if the classes change later. That is acceptable if the objects are only passed in memory or between screens, which is probably the use here.

A test should parse a representative preview JSON into AllPreviewModel, with at least one entry in every list, including RateData with GameData. It should then write the object through an ObjectOutputStream, read it back, and check that the values survive. It should also confirm that the existing Gson parsing gives the same field values as before.